Several buttons get a flash effect, and each call passes a bare 0 as the colour the button shows when it is not flashing. A reader cannot tell that 0 means "no colour". The calls should say plainly that buttons rest transparent, the same way on every screen.

Here the save and clear buttons are wired through Utility.AddFlashHandler with false, then 0, then the flash colour (green or red) and a 200 duration. The third argument is probably the resting colour the button goes back to after the flash. As an ARGB int, 0 is fully transparent, so the code works. The problem is only that it reads like a magic number, or like "no value". I still need to check in Utility that this parameter really is a colour and not a flag or resource id.

I'll pass Color.TRANSPARENT, the platform constant whose value is 0, so behaviour stays identical. That is simpler than adding a project constant or an overload that drops the argument. The Color class is already used here for GREEN and RED, so no new import is needed. The same edit goes into LiveViewActivity, EventViewActivity and ShareListFragment so every call site matches. A check should confirm that the buttons look the same before and after a flash.